Loan debt search hands its results to the list screen as an untyped list, so the compiler cannot check what is passed along. The search router should accept only loan debts. That lets mistakes show up at compile time instead of on the results screen.

Right now `LoanDebtsSearchRouter.showSearchResults` takes `List<*>`, and the implementation passes it along as is, together with `EnteredLoanDebtSearchParams`, into `LoanDebtListDestination`. There is even a comment noting that the untyped list is forwarded. So any list compiles at the call site, and a wrong element type would probably only surface later on the list screen. I want the parameter to be `List<LoanDebt>` from the shared search domain entity, in both the interface and `LoanDebtsSearchRouterImpl`. The comment then goes away.

Narrowing the signature means every caller of `showSearchResults` must already hold `List<LoanDebt>`. The presenter or view model that triggers navigation needs a look. I also need to check that `LoanDebtListDestination` accepts a typed list, or narrow it too. A test should verify that the router opens the destination with exactly the given loan debts and the entered params.